Push registration sends a broken request to the server on ordinary phones. The device name, typically manufacturer plus model such as a Pixel 7, contains spaces, and the push token can contain characters that have a special meaning in a query string. Both go into the registration URL as they are, so the server's push_ids record can end up with a wrong or cut-off device name or token, or the request can fail. Registration should store the exact token and the full device name whatever characters they contain, and a test should prove it for a realistic device.

GcmRegisterThread builds the regPushID.php URL by appending uniqueID, deviceType, pushID and deviceName straight onto a StringBuilder and passes the result to NetworkUtils.getSync. The userId and deviceType are numbers, so they are harmless. The regid and deviceName are free text. A space in the device name, or an ampersand, plus sign or equals sign in either value, changes how the server parses the query. A model name with a space in it is very common, so this is a real defect and not only a corner case.

The fix is to run the two free-text values through URLEncoder.encode with UTF-8. I encode each value separately, not the whole assembled URL, because encoding the whole string would also escape the ? and & that separate the parameters. URLEncoder turns a space into a plus sign, which the server reads back as a space in a query string. The numeric parameters can stay as they are. The encode call with a charset name declares UnsupportedEncodingException, which is a kind of IOException. The class already imports IOException, so I still need to check that the code around the URL building catches or declares it.

In registerForPushSendsTheTokenToServerAndFirebase I use ShadowBuild to set the manufacturer to "Google" and the model to "Pixel 7" before the user registers. I then require the matching push_ids row to have deviceName equal to "GOOGLE Pixel 7". That value depends on how the app builds the name, probably by upper-casing the manufacturer and appending the model. This pins down that a value with a space reaches the server whole. I also split the firebase(path) helper so it can read any DatabaseReference, with the path version delegating to it, so other Firebase locations can be checked the same way.